The Koin setup lambda hands the Android context to Koin and builds its module list through unclear helpers, az.g_2.a and jz.s_2.h. That makes the startup wiring hard to read and check. The calls should use the real, readable Koin and Kotlin names, with the same behaviour and module order.

In invoke, the KoinAppConfig lambda casts its argument to KoinApplication and checks it is non-null. It then passes the context through az.g_2.a and gives koinApplication.modules a list made by jz.s_2.h from an array of secondModule then firstModule. By their use, the first helper probably attaches the Android context and the second probably turns an array into a list. Their names say nothing, so anyone reading the setup has to guess. I'm replacing them with KoinExtKt.androidContext and CollectionsKt.listOf, written fully qualified. That keeps the change local to this lambda and avoids touching the imports.

The order of the array matters. The comment says secondModule is listed first on purpose, so I keep the array exactly as it is. The same cleanup also has to reach the sibling Koin configurers. A test should confirm the context is set, and that the loaded modules come out as secondModule then firstModule.